Call sites in the TV screens still use the old helper style: `AppConfigUtil.isAmazonDevice()` and `isUkrainianApp()` called as functions, `subscriptionExpiringStatus(card, context)` as a free helper, `stringUpperCased(R.string…)` as a wrapper, and `srcResId` on cards. The shared utilities have moved to property and extension forms, so these callers need to match them. Otherwise the project won't build.

The subscription card presenter sets the expiration label through a free function, `subscriptionExpiringStatus(card, context)`. `setupButtonsVisibility` reads the device and app flags through `AppConfigUtil.isAmazonDevice()` and `isUkrainianApp()`. The shared code now probably exposes these flags as read-only properties and the status text as an extension on `Card`. So I switch to `card.subscriptionExpiringStatus(context)` and to reading the properties without calling them. Nothing about behaviour should change. Pay is still hidden on Amazon devices, in the Ukrainian app, or when `isSubscriptionNotFamily` is false. Selection status and Watch visibility are untouched.

The same migration hits other callers. The subscriptions fragment's pay branch, the account fragment's gating of cards 6 and 7, and the EPG view's calendar button all read the flags. The multi-view fragment builds its profile labels with `stringUpperCased` and compares them again in the focus handlers, so both places must move together to `R.string.x.stringUpperCased()`. The account cards also rename `srcResId` to `localImage`. I still need to check that no other callers of the old forms remain. A test should confirm that Pay visibility and the expiration text are the same as before for Amazon, Ukrainian and family-subscription cases.